In the Bible reader, the names that hand the chosen book and chapter between screens say the wrong thing. The chapter count is called a book count, and the chapter number is called a verse number. Anyone reading or changing the navigation code is misled about what these values hold. They should be named for what they really carry. Behaviour must stay exactly the same.

BibleBookActivity draws a grid of numbered buttons from 1 up to the number of chapters in the selected book. That count is set by BibleActivity from chapters[position], yet the field is called totalBooks. When a button is tapped, the handler parses its label into currVerse and stores it in BibleBookChapterActivity.verseID. The chapter screen then uses that value to build the bookID-verseID file name, the header text and the favourites entry. Every one of those values is a chapter number, not a verse. The screen also has a separate scrollTo that does point at a verse, so the wrong names make it easy to mix the two up.

I am renaming the fields rather than adding comments, because the statics are the interface between activities and should read correctly wherever they are used. Because they are public statics, every user must change in the same step: BibleActivity, FavoritesActivity, ChapterRelationActivity and the chapter screen's own private copy (vID becomes cID). The loop bounds, file names and saved favourites format must not change. A check should confirm that picking a book shows the same number of buttons, that tapping one opens the same chapter file, and that existing favourites still open.